The position-list adapter relies on cryptic one-letter RecyclerView calls (holder.l(), recyclerView.Z(...)). Nobody can tell what they do, and they break whenever the library is updated. The code should use the real, documented RecyclerView API so it stays readable and compiles against the library.

In UserPositionAdapter's row click handler, the code reads the holder's position through holder.l(). It looks up the previously selected row with recyclerView.Z(selectedIndex), restores that row's delete icon and clears its horizontal constraints, and then stores holder.l() as the new selectedIndex. These names are unclear, and they tie the code to names that are not part of the RecyclerView API. I'm swapping them for holder.adapterPosition and recyclerView.findViewHolderForAdapterPosition(selectedIndex).

The selection logic itself stays the same. The cast to ViewHolder? and the null-safe let still cover the case where the previous row is off screen and has no holder. The same renames go into LocationsAdapter, JobPositionAdapter and ManageTeamViewModel (setValue, isSuccessful, body), so they should land together.

A test should check that tapping a second row brings back the first row's delete icon, and that nothing crashes when the first row has been scrolled away.